In the fast-settle account screen, the constant passed when launching member selection and checked in onActivityResult is named as if it were a result code, though the doc comment calls it a request code. This confuses anyone reading the code. It should be renamed so the name says what it is, with no change in behaviour.

The activity declares RESULT_CODE = 1 and uses it in two places. The click handler for tv_member_name passes it to startActivityForResult when opening SelectMemberActivity. onActivityResult compares it to requestCode before reading member_id, user_cardno and memberName from the returned intent. So it is a request code, as its doc comment already says. The name RESULT_CODE reads like Android's resultCode parameter, and a maintainer could easily compare it against resultCode or treat it as a value set via setResult. I'll rename it REQUEST_SELECT_MEMBER. That fits the REQUEST_* convention and names the purpose, which the sibling TASK_TYPE_PRINT also does.

The value stays 1, so behaviour doesn't change and it can't clash with other request codes any more than before. The constant is private, so only the two uses in this file need updating. No other class can depend on it. The handler still ignores resultCode and relies only on data being non-null, and I'm leaving that as it is. A quick check that picking a member still fills in the member fields is enough.